Several student UI test classes each keep their own private copy of the same steps: tapping from the landing page into the student workspace and onto a tab, plus polling for text. We want one shared way to do this so the navigation path is defined once and the copies cannot drift apart.

The shared test-helper file already has `AppRule` extensions: `tap`, `waitForText` with an optional substring flag, `viewModel`, and `enterSmsCode`. What it lacks is a way into the student workspace. StudentPracticeTest has a private `enterStudentTab(tab)`. StudentGrowthTest and StudentSettingsTest each have an `openGrowth()` that does the same clicks ("学生端", "进入学生端", then "成长"). Each of these classes also defines its own private `waitForText`, and the copy in StudentSettingsTest has no substring flag.

I'll add an `enterStudentTab(tab)` extension next to `waitForText`, using the practice test's version because it takes the tab as a parameter, so Growth and Settings just pass "成长". It should keep using `onNodeWithText(...).performClick()` rather than `tap`, because `tap` also does performScrollTo and the originals don't scroll. After that, the three tests drop their private helpers and call `rule.enterStudentTab` and `rule.waitForText`. `openSettings` stays in place but goes through the new helper. Passing the existing suites unchanged is the check that nothing broke.